Screens like the video publishing activity must cast `presenter.model` to the concrete model class before reading its data. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The model should come back already typed, with no casts.

Today `update` in this activity reaches the search-address list and the hot-search list through `((AutopublishVideoModel)presenter.model)`. The same pattern appears in many other screens. A removed comment in the watermark screen notes that some getters work without a cast while others need one. That suggests `presenter.model` is declared as a broader type than the model each presenter actually holds. The likely fix is to carry the concrete model type through the presenter's type parameters, so `presenter.model` is already the right class. Dropping casts one at a time without that would not compile, and that part still needs a look. Casting in a helper would only hide the same runtime risk.

Once the field is typed, these call sites read `getAddrPoiBeanList` and `getHotSearchList` directly. Behaviour should not change. `parCodeBeans` is still cleared and refilled in place, and the address list still passes through `getAddrPoiBeanList` with the empty check. A test should confirm that both branches give the same results as before.